Remote debug events in this file still go through the old `DebugActionReporter` entry point, while related code is moving to `LogUtil`. The video-not-found report from `MoviePlayerBridge` should go through the same shared logging path as the rest of the app, so events are handled consistently.

In the `else` branch of `TaskRunnable.run`, the code reports a debug event with tag "MoviePlayerBridge", code 10001, level 3 and message "sendVideoError". It does this through `DebugActionReporter.onEvent`. Only then does it loop over `host.listeners` and call `onError` with `PlayerError.VIDEO_NOT_FOUND` on each. Other callers, such as the treasure box callback, are switching their remote reporting to `LogUtil.enqueue` with the same tag, code, level and message shape. So this file should follow and stop depending on the older reporter. I only swap the import and the single call site, keeping the arguments the same.

The comment says the event is reported before listeners are notified, and I keep that order. Because the call now enqueues, delivery of the report may become asynchronous. That is probably fine, since the listeners never depend on it. I still need to check for any remaining uses of `DebugActionReporter` across the project. A test should confirm that a JsBridge target logs exactly one "sendVideoError" entry and still gives every listener VIDEO_NOT_FOUND.